Toast messages across the app's activities are called through short, unclear method names on the Toasty library (u, H, P, A). These probably don't match the library's public API, and they don't say what kind of message each toast is. The outline screen and the other activities should use the library's named calls, so each message keeps its intended look and the code reads plainly. That covers the error for a missing book ID, role staging feedback, and the "select a setting first" hint.

In this outline activity, Toasty is used in three situations. When no "book_uuid" extra arrives, it calls Toasty.u with the context, message, duration and a true flag, then finish(). When a role's is_staged flag toggles, it calls Toasty.H after un-staging (staged going to 0) and Toasty.P after staging. In showSelectNodeToast it calls Toasty.H again. These names say nothing about intent, and I doubt they exist on the published Toasty API. From the way they are used, I read u as the error style with icon, H as the plain normal toast, P as success and A as info. So I map them to error, normal, success and info. I keep every argument list as it is, so durations and the icon flag stay the same.

This isn't limited to this file. The same renames are needed in the MBTI selector, the relation graph, the color picker, the inspiration activity, the note list and the write index. The write index also calls Palette through b/g/p, which I switch to from/generate/getLightVibrantColor in the same pass. Any other place that still calls the single-letter names needs a search before I'm done. To verify, I check that the project compiles against the Toasty dependency. Then I check three behaviours: a missing book ID shows the error-style toast and finishes, staging a role shows the success style, and un-staging shows the neutral style.